The notifications code reads images through the ImageLoader interface, but the app's real image loader, ImageLoader3, does not implement that interface. Notifications therefore cannot use the same loader, client and listeners that show images in views. ImageLoader3 should serve as the app's single image loader and meet the ImageLoader contract. That covers a future for a decoded image, showing a url in a view, and an empty future. Everything should then load images through one path.

ImageLoader3 fetches images through an ImageClient. It tracks the uri each ImageView waits for in a WeakHashMap, so late results for a cleared or reassigned view are dropped. It also has a load overload that hands results to an ImageTarget. It does not implement ImageLoader, which the notifications read from, so that interface is probably served by something separate or not bound at all. The simplest fix is to have ImageLoader3 implement ImageLoader and route the three methods onto what it already does, rather than writing another adapter class that would duplicate the client plumbing.

loadImage turns the target callbacks into a SettableFuture. onSuccess sets the result and onFailure sets the exception. The width and height arguments are ignored because the client decodes at its own size, and I'll say so in the doc comment. displayImage parses the url and loads into the view with ImageLoadOptions.DEFAULT, skipping a null view. A null url would still fail in Uri.parse, and that needs a look at the callers. getEmptyFuture returns Futures.immediateVoidFuture.

The dependency graph probably needs ImageLoader bound to this instance so notifications get it. That binding still needs checking. A test should cover three things. First, loadImage completes with the client's bitmap on success and fails with the client's exception on failure. Second, displayImage with a null view does nothing. Third, a displayImage result still respects the last-request-wins rule for views.